In the contact list item view proxy, several local variables carry meaningless numeric suffixes: `params1`, `layoutParams1` and `lastMsg1`. Nothing in their scopes has a same-named variable without the suffix, so the "1" suggests a distinction that does not exist and makes the code harder to read and review. I want these locals renamed to descriptive names that say what they hold, such as the label image's layout params, the label view's current layout params and the conversation's last message. Behaviour must stay exactly the same. This is a readability cleanup only.

The view-holder setup builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT in both dimensions and adds `holder.labelIV` to `holder.labelLayout` with it. The binding code later reads `holder.labelIV.getLayoutParams()` and sets its width and height from the built `ImageOptions` before loading the image. The send-status block reads `conversation.getLastMsg()` into a local and branches on its `mMsgStatus`. In all three places the local ends in "1", which reads like a second copy of something. Within what I'm touching, no unsuffixed sibling shows up in the same scope, so the suffix carries no meaning.

I'll rename them to `labelParams`, `layoutParams` and `lastMsg`. `labelParams` ties the params to the label image view it is created for. `layoutParams` is the natural name for the result of `getLayoutParams()`. `lastMsg` matches the getter. Before renaming, I need to confirm that none of these names is already declared in an enclosing or overlapping scope in the same methods, since Java rejects shadowing a local. The hunks only give me partial context, so I'll check the full method bodies. If `layoutParams` or `lastMsg` already exists nearby, I'll pick another descriptive name instead.

Some things in the send-status block are tempting to change but I'll leave alone. The condition still calls `conversation.getLastMsg()` a second time instead of using the local. The inner `lastMsg != null` check is redundant because the outer condition already guarantees it. Cleaning those up would change the expression structure, so it belongs in its own change. Here I only substitute the new names at each existing use, including the `IMClientConfManager.isResendMsg` argument, so the logic stays the same.

All three variables are method-local, so nothing outside this file depends on them, and no callers or resources need updating. A compile is the main check. Beyond that, a test or manual pass should confirm three things: the label image still appears with the sizes given by the options; the sending icon still shows when the last message status is neither 1 nor 2, or is 2 with a resend; and the failed icon still shows when the status is 2 and `isResendMsg` is false.